The report-reason callbacks for ads still take the Google NativeAd type. Ad reporting across screens, the search explore screen among them, should carry the project's own ad info model. The search callback should also use the dialog and handler fields the rest of the code uses.

Right now SearchDialogCallback holds a com.google.android.gms.ads.nativead.NativeAd. It passes it to AdsReportRunnable, and AdsReportRunnable is moving to an AdInfo type alongside the other report runnables and callbacks. If I leave it, the constructor call no longer matches. In onReasonSelected the callback checks dialog.getDialog(), dismisses it, and posts the report on activity.handler after 500 ms. The sibling callbacks read the dialog through ReportReasonDialog's I0 field. I'll switch to I0 here too and post on activity.mainHandler. That handler name still needs a check against SearchExploreActivity.

The behaviour stays the same. If I0 is null, the reason is dropped and nothing is posted. Otherwise the dialog is dismissed and the report is scheduled 500 ms later. The AdInfo packages don't match across files: model, ads and app.ads. That probably needs a look so they resolve to one type. A test should pin down the null-dialog no-op and the 500 ms delayed post carrying the item, the reason and the position.